The test-only subclass used to reach ParamHolder's protected clone() has an unclear name, ParamHolderICloner, which reads like a typo or a stray interface prefix. It should get a descriptive name so the clone test is easier to read, with no change in behaviour.

ParamHolder's clone() keeps Object.clone's protected visibility, so the test file declares a private subclass that takes a c_2 entry, passes it to the ParamHolder constructor and exposes copy() by calling clone(). The test cloneCopiesFirstAndEachEntryOfThirdSharingNoEntry builds one of these, adds a second c_2 to third, and checks the result of copy(). The class works. Its name, ParamHolderICloner, is the only problem: the stray "I" suggests an interface or a typo. I'm renaming it to CloningParamHolder, which says what it is, a ParamHolder that can clone.

Making clone() public on ParamHolder would remove the need for the subclass, but that changes production visibility just for a test. A rename keeps the change small. The class is private to this file, so the only thing that has to change besides the declaration is the one construction site in that test. The explanatory comment still fits as written. The assertions need no edit, because they already pin down the copy behaviour.